The analysis view's parameter form gives no way to type free-form values such as a result name, a methodology string or a number, and no check box for true/false parameters. A user who picks an analysis in the graph can choose its inputs, but cannot name the result in the form, so the analysis cannot be run from the UI alone. Parameters like the aggregate's result name should be editable in the form below the graph. The view's test should exercise that.

Today the executeAnalysis test in AnalysisViewsTest sets "aggregate.resultName" straight on the AnalysisNode before pressing Execute. That hides the gap: the form has no field a user can type into for string or numeric parameters. I'm adding widget builders for these kinds: a text field for typed values, bound by the parameter's key and required unless the description marks it optional, and a check box for booleans. An empty text should mean "no value", so the text field maps "" to null on read and null to "" on write. Otherwise a blank box would count as a valid result name and Execute could enable wrongly. Registering these builders for the right parameter types is a separate step I still need to check.

The test should go through the UI instead of the model. I drop the direct setActualValue on the result name. After choosing the polygons, I look for Text widgets in the shell and set "Totals". The CCombo used for the polygons probably contains a Text child, so I skip any Text whose parent is a CCombo. Then I pump events and assert that the parameter's actual value is "Totals". That proves the data binding carries typed text into the node before Execute is checked as enabled. Setting every other Text works only while the result name is the form's one plain text field. I should revisit this if the aggregate gains more of them.